SplashActivity carries several throwaway local variables that make the code noisier than it needs to be. A decoded Bitmap is held only to be copied into APP.BG_Bitmap, and a url local is set and then reassigned to the same URLProtocol.HTTP_XLW_SERVICE value for the second request. This also leaves an unused Bitmap import. The code should be tidied so intermediates appear only where they add meaning, and behaviour must stay identical.

In the background-image branch, SplashActivity decodes the file with BitmapFactory.decodeFile using an inSampleSize computed from the width and height samples. It stores the result in a local bitmap and then copies it into APP.BG_Bitmap before returning true. Assigning the decode result straight to APP.BG_Bitmap does the same thing. It also means the only reference to android.graphics.Bitmap goes away, so that import can be dropped. In the network thread, a local url is set to URLProtocol.HTTP_XLW_SERVICE and passed to postJSON. After the token is saved, url is reassigned the same constant for the device-list call. Reassigning a variable to an unchanged value suggests the endpoint might differ, which is misleading. Passing the constant directly at both call sites reads more plainly. I'm keeping result and result2, because they are checked afterwards and used further down.

I'm making the same kind of cleanup in ChangePwdActivity, LoginActivity, ProgressActivity and AboutActivity so the activities stay consistent. AboutActivity also loses a DisplayMetrics that was allocated and then overwritten, plus its now-unused Context import. Nothing here changes control flow, the order of requests, or the message codes such as SPING_FAILURE. A test should therefore only confirm that things stay the same. APP.BG_Bitmap should still hold the decoded, sampled image when the branch returns true. Both posts should still go to HTTP_XLW_SERVICE, and the device-list body should still be built from the saved token.